Placing a food order at a restaurant currently ends without clear confirmation. After a dine-in order the user gets no message naming the order number and the restaurant. A delivery order also has no follow-through to arranging the ride that brings the food. What is wanted: a dine-in order confirms itself ("Order #N placed at <restaurant>!") and returns the user to their plans. A delivery order carries the user straight into booking its delivery ride, with the restaurant as pickup and the chosen address as drop-off. The console session should also print toasts so scripted runs can see these confirmations.

The existing dine-in test in FoodJobsTest checks only the stored order: type "dine_in", quantity 2, total 16.0. It says nothing about what the user sees after placing the order. I want it to also wait for the plans screen ("Search your plans") and check that the latest toast reads "Order #<id> placed at Dili Beach Café!", using the id from the stored order. For delivery, the cart probably offers saved places such as "Timor Plaza" and then an "Order delivery ($8.00)" button. Tapping it should open the ride flow's route preview, with a Pickup marker at the café and a Drop-off marker at Timor Plaza. The booking row that has an order_type must record "delivery". I look for the one row with a non-null order_type rather than by position, because the earlier booking that reaches the café also sits in the bookings table.

Other parts have to change as well. The order screen's placement logic needs the toast and navigation, and the delivery path needs a handoff into ride booking with the endpoints filled in. I'll check those where they live. AppConsoleSession prints screens but not toasts. I'll keep a count of toasts shown at the last print and print "toast: …" only when ShadowToast.shownToastCount() has grown, so a toast appears once, above the screen, and isn't repeated on later steps.